List rows across the work-order screens set their row layout with bare numbers such as 24 and 40. Examples include the delay-order record, appoint-handler, order-detail and overdue-sign screens. Nobody can tell from the call site what kind of row a number means, and a typo silently picks the wrong layout. The row kinds should be referred to by readable names that mean the same thing everywhere. What each screen renders must not change.

In DelayOrderRecordFragment, addItems builds four rows through ListItem.ListItemBuilder. The three time-related rows ("预计完成时间", "延长", "延时后预计完成时间") use setItemType(24), and the "原因" row uses setItemType(40). These integers probably select a view type in the shared list adapter: 24 is a plain label/value row, and 40 is a description or text-entry row. The numbers say nothing on their own, and the same ones are scattered through other fragments. I plan to use named constants on a ListItemType class in the util.list package: ITEM_DATA for 24, ITEM_DES_DATA for 40, and ITEM_NORMAL for 20 where that appears elsewhere. Each fragment imports it and passes the constant. I'm choosing plain int constants over an enum because setItemType and the adapter's view-type switch already take ints, so nothing downstream has to change.

The key constraint is that each constant's value equals the literal it replaces. Otherwise the adapter would pick a different layout. I still need to check the adapter's mapping. Some literals, like the 49 phone rows in OrderDetailFragment, may stay as they are for now. A test should assert that ITEM_DATA is 24, ITEM_DES_DATA is 40 and ITEM_NORMAL is 20. It should also check that the four rows built by addItems keep their ids 1–4, their texts and their view types.